Every exception the OMS client throws extends Exception directly, so a caller cannot catch "any client failure" in one place without also catching unrelated errors. There is also no way to tell which host a failed node discovery concerned. Give the client exceptions a shared parent, and have discovery errors report the node's full host name.

Right now DiscoveryException, like its siblings in the omsClient package, extends Exception. It carries only a message, and its javadoc is just the class name. A caller that handles several nodes gets a message string back and has to parse it to learn which host failed. To give all the client exceptions one catchable type, I'll base them on a common OmsClientException. That type probably still has to be written, and it must pass the message constructors through. I'd rather do that than keep extending Exception and make callers list every type. I'll also add a constructor taking message and canonicalHostName, plus getCanonicalHostName. The two existing constructors stay, so the name can be null and callers should expect that.

DiscoveryRefreshException and ManuallyConfiguredException need the same host-name field, since they also concern one node. TargetRemovalException gets per-target error strings, defaulting to an empty array. The other exceptions only change their parent and javadoc. Each needs a one-line javadoc saying when it is thrown. The code that throws these probably still needs a look, so it passes the host name where it knows it. A test should check that each exception is an instance of OmsClientException, that the host name round-trips, and that it is null with the older constructors.